The MatchUp view model no longer compiles against the reworked shared helpers. The server-error extension and the matchup call's parameter name have both changed, and the exception's argument label is now different too. The screen should build again and keep its current behaviour, including the "Error retrieving Bet Trends" fallback message.

Right now MatchUpViewModel imports getServerError and calls response.getServerError()?.message. It passes gameID to ApiClient.matchup and builds ApiFailureException with a serverMessage label. The shared code has probably moved to Kotlin-style property extensions, and the other view models now read response.serverError the same way. So I'll switch the import and the call to serverError, rename the argument to gameId, and use the message label for the exception.

I'll keep named arguments rather than going positional. That way a mismatch like this fails at compile time instead of silently reordering things. The logic stays as it is: a successful response with a null body still counts as a failure, and the fallback string doesn't change. I still need to check that ApiFailureException's parameter really is called message now, and that no other callers use the old names. A test should cover three cases: a non-2xx response with a server error body yields that message plus the code, one without a body yields the fallback, and an empty successful body yields a failure.